The equipment view model, whose job is sending the SMS code and showing the client's basket, does not fit the rest of the project. It refers to a disposable container and a flow type whose names are unclear (`b_2`, `c_2` from `z9`) and calls members on them such as `b` and `d`. It uses a `common.SingleEvent` whose `emit`/`flow` members may no longer match, and it fetches the basket through a use-case method that probably no longer exists. Please bring it in line with the current RxJava, coroutine Flow, event and basket APIs so it builds again, without changing its behaviour.

Today the init block subscribes to `basketUseCase.fetchActiveBasket()` on the io scheduler, observes on main, and puts the result into a container built by `b_2()` through a method `b`. `onCleared` releases that container with `d()`. `equip()` requests an SMS code for "380" plus the typed number. It sets the state to loading on subscribe and sets it to success with a no-argument `Resource.success()`. It then sends the result on `phoneEvents.emit`, and `observePhoneNumber` hands out `phoneEvents.flow` as a `c_2<String>`. These names are unclear and probably resolve to nothing the project now provides. The code already imports `io.reactivex.disposables.CompositeDisposable` and `plusAssign`, which points to the intended type.

The most direct fix is to use what the code already reaches for. I'll make the container a real `CompositeDisposable` with `add` and `dispose`, and type the observable as kotlinx `Flow<String>`. For events, I'll alias `app.state.ValueDispatcher` as `SingleEvent`. That keeps the field declaration as it is while moving to its `dispatch` and `getFlow()` calls. The basket call becomes `getBasket()`. `Resource.success` takes an explicit `Unit`, since the response carries no payload, though the Result API still needs a look to confirm that signature. I'm not inventing a new event wrapper, because one already exists under `app.state` and the rest of the view model depends on `StateHolder` from the same package.

The order within `equip()` has to stay the same: the state goes to success before the phone event is dispatched, as the comment requires. An error still logs through Timber and records the error state. The companion dialog moves to `viewBinding(DialogEquipmentBinding::bind)` and calls `isKeyboardVisibleFragment()` as a function. A test should check that `equip` produces loading, then success, then exactly one dispatched value on `observePhoneNumber`. It should also check that a failed basket load leaves the state untouched, and that `onCleared` disposes the subscriptions.